Control-screen usage analytics are reported through a loosely placed tracker type, ControlUsageTracker, that the view models, the music player controller and the view model factory each reference separately. The wanted outcome is one analytics manager in a proper control-analytics package, used the same way across all control screens. That keeps reported control events consistent and makes the code easier to maintain.

In the view model factory, the branch that builds the program-play view model creates a fresh ControlUsageTracker next to the core facade source, the control mode source, the media pipeline adapter and a PROGRAM_PLAY boost analytics builder. Other places already take their tracker from fields typed ControlUsageTracker. SequencePlayViewModel, for example, pulls it from toyControlManager.controlEvents. The problem is that this type sits apart from the rest of the analytics code, so screens don't share one clear home for control analytics. I'm moving everything onto ControlAnalyticsManager in com.dorlaren.satisfyer.service.control.analytics.

In the factory the fix is small. I import the new class and construct a ControlAnalyticsManager where the tracker was built, and I keep the local name usageTracker so the constructor call that follows stays as it is. This only compiles if the constructor I'm feeding it into now accepts ControlAnalyticsManager. So SequencePlayViewModel, LiveControlViewModel and MusicPlayerController have to switch their field types too, and SequencePlayViewModel has to read toyControlManager.controlAnalyticsManager. The factory still creates its own instance instead of reusing a shared one. That keeps today's behaviour, though whether that split is intended probably deserves a look later. A test should build the program-play view model through the factory and confirm that its usage tracker is a ControlAnalyticsManager and that play events still reach analytics.